The palpites (predictions) screen code is hard to follow because several local variables have meaningless numbered names: a split date array, the inflated views for the multiple-choice and athlete card types, and the string sent when a radio option is picked. Readers cannot tell what each one holds without tracing it back. I want these locals renamed so each name says what it holds or does. This is a readability cleanup only. The screen must look and behave exactly as it does now, including what is sent to the server when an option is chosen.

In PalpitesFragment, the method that fills a prediction card splits `palpite.getDataHoraJogo()` on a space into an array called `str2`. It passes the first element to `UTILS.formatDateFromDB`. Further down, a switch over the card type inflates `include_palpite_tipo_2` into `view2` and `include_palpite_tipo_3` into `view3`. Each case looks up its title, round and message views, plus a `RadioGroup` or the athlete `TextView`. Each then adds the view to `mHolder.frameLayout`, registers it with `putView(pos, ...)` and sets it to `View.GONE`. Inside the radio group's change listener, the selected child index and `data.getId()` are joined with "@" into `data2`. That string is the last argument to `new AsyncOperation(activity, 40, 999, MainActivity.emptyAsync, 74, ...)`.

None of this is broken. The problem is that the names carry no meaning. `str2`, `view2`, `view3` and `data2` only say that something came second or third. A reader has to trace each one back to its assignment to learn what it is.

My plan is a pure rename, with no change in logic. `str2` becomes `dateParts`, because it is the pieces of the date-time string. `view2` becomes `choiceView`, since that layout holds the radio options. `view3` becomes `athleteView`, since that layout holds the player field `txt_jogador`. `data2` becomes `trackingPage`, named for its role as the payload of that AsyncOperation call. What operation 74 actually does probably deserves a look so the name stays accurate.

I am deliberately not touching other odd spots nearby, such as `tittle2`, `txt_rodada2` and the `hourStr` substring. Keeping the change to these four names makes it easy to verify that behaviour is unchanged.

The main edge case is scoping. Locals declared in different cases of one switch share the enclosing block's scope. The new names therefore must not clash with anything declared in other cases or earlier in the method. `choiceView` and `athleteView` are new identifiers, so that should hold, and the compiler will flag any clash anyway. `trackingPage` lives inside the anonymous listener, so it only needs to avoid the listener's own locals and the captured variables it uses (`data`, `activity`). `dateParts` sits in a different method. Every use of each old name within its scope has to be replaced together: the `findViewById` calls, `addView`, `putView`, `setVisibility` and the `AsyncOperation` argument. A stale reference would fail to compile rather than misbehave.

The project should still build. A quick check should confirm the card behaves the same. Type 2 and type 3 cards should still inflate, start hidden and show their title and round. Selecting a radio option should still send the same "index@id" string to `AsyncOperation` with the same codes. The round label should still show the same five characters of the formatted date.